SplashSquareFragment, the full-screen splash-square editor, extends a base class with an unclear name, d.m.b.l_2. Its lifecycle callbacks and helpers have opaque names such as d0, u0, Z, s0, T, e0, D0, v() and U0, and it sets a bare field R where a super call would normally go. This is hard to read and easy to break. It should sit on the standard AndroidX dialog fragment API with the usual lifecycle method names and helpers. The screen must keep working as it does now: fullscreen black window, banner, frame list, save through the interstitial, and close. The sibling editor fragments need the same treatment.

Today SplashSquareFragment extends d.m.b.l_2 and overrides methods whose names give no hint of their role. From their bodies I can tell what each one does. d0 inflates fragment_square, so it is view creation. s0 sizes the window to match parent and paints it black, so it is start. T sets the window animation, so it is create. e0 releases the sticker and recycles backgroundImage, so it is destroy. Z sets a retain flag, so it behaves like activity-created. The field u0 holds the dialog whose window gets configured. D0() returns the host activity, and v() returns the context. U0(false,false) closes the dialog, and Q0(true) retains the instance.

The problem is that none of this is legible, and the base class is unclear. Two overrides also assign R = true instead of calling super. That skips whatever bookkeeping the parent's own method does. I want the fragment on androidx.fragment.app.DialogFragment, so each override has its real name and chains to super. The cleanest mapping is direct. d0 becomes onCreateView, u0(View, Bundle) becomes onViewCreated, Z becomes onActivityCreated, s0 becomes onStart, T becomes onCreate and e0 becomes onDestroy. The u0 field becomes getDialog(), D0() becomes requireActivity(), v() becomes getContext(), U0(false,false) becomes dismiss(), and Q0(true) becomes setRetainInstance(true).

For the activity accessor I prefer requireActivity() over getActivity(). D0() was used directly, in registerReceiver, the ad calls and isFinishing, with no null check. requireActivity() keeps that contract and fails loudly instead of passing null into AdsManager. For the context, getContext() is enough: LinearLayoutManager, FrameAdapter and AppUtils.loadAssetBitmap all run inside onCreateView, where the fragment is attached. Both close paths use dismiss(): the save callback after onInterstitialClosed and the close button. That replaces the two-boolean call without any state-loss variant, which matches the old false,false arguments as far as I can read them.

Some edge cases need a look. In onStart the null check on the dialog is kept, now via getDialog(). The window-layout code in onCreateView and onCreate still dereferences getDialog() without a check. In a standard DialogFragment the dialog is built after onCreate, so the window-animation line there is the riskiest spot and still needs a look. onDestroy still recycles backgroundImage and releases the sticker after super.onDestroy(), so nothing may draw them afterward. The noInternetDialog paths now call requireActivity(), which will throw rather than return null if they run after detach. The connectivity callback can arrive late, so that timing deserves attention. The comment in onStart still says the window is resized "when u0 exists", which no longer matches the code and should probably be updated.

The import of androidx DialogFragment goes at the top of the file. The same migration has to happen in the sibling fragments, SketchBackgroundFragment, SplashFragment and SplashFragment2. They share the base class and the same opaque overrides, and some import l_2 directly. Any callers that show these fragments, and EditorActivity's use of host, probably need checking against the new base type. The project must also depend on the AndroidX fragment library.

A test should open the fragment through its host and check four things. The window is fullscreen and black after start. The frame list is horizontal and populated. The restoring path loads image_mask_1 and image_frame_1 from assets. Saving after the interstitial closes sets the image on photoEditorView, resets currentMode to NONE and dismisses the fragment. Another test should check that the close button dismisses it and that destroy completes without touching the recycled bitmap.